The department entity, like the stock, employee, customer/supplier and product entities next to it, carries a long tail of fields nobody uses. These are parId, leveal, soncount, deleted, dnamepy, updatetag and modifiedOn, each with its own getter and setter. The class is hard to read, and it suggests data the app does not actually use. The department model should hold only what the app needs: the type id, the child count, the user code and the full name.

DepartmentEntity is a plain Serializable bean. Today it declares dtypeid, parId, leveal, dsonnum, soncount, dusercode, dfullname, deleted, dnamepy, updatetag and modifiedOn, each with a getter and setter. Only dtypeid, dsonnum, dusercode and dfullname appear to matter to the app. The rest look like copied tree and sync bookkeeping: parent id, level, deleted flag, pinyin name, update tag, modified timestamp. The same pattern sits in StockEntity, EmployeeEntity, BtypeEntity and PtypeEntity, so I am trimming all of them in the same pass and keeping the class shapes consistent.

I am deleting the fields and accessors outright rather than marking them deprecated. Deprecation would leave the same clutter in place. The risk is any caller still using getParId, getLeveal, getSoncount, getDeleted, getDnamepy, getUpdatetag or getModifiedOn, or their setters. Before committing I still need to search the whole project for those names. The compiler will catch direct calls. It will not catch a JSON or reflection-based mapper that fills these beans from a response. If such a mapper is set to fail on unknown properties, incoming payloads that still carry those keys would start failing. Its configuration still needs a look.

There is also serialization. The class implements Serializable but declares no serialVersionUID that I can see, so the default UID may change with the field set. Any old serialized instances, in saved state or a cache, would then probably fail to deserialize. A test should build a DepartmentEntity and round-trip it through whatever parser the app uses, including a payload that still contains the dropped keys. It should confirm dtypeid, dsonnum, dusercode and dfullname survive intact.